The auction market screen refers to a tab enum and callback types that no longer match the rest of the app. The shared tab enum it reads for the market/my-bids switch has been renamed, so the old reference is broken. Callers also now invoke AuctionMarketScreen with plain function objects typed as Object, and many of those are ordinary Function0 instances rather than the screen's own no-argument callback type. As a result those calls have no matching overload. The screen should accept these calls as they are written and keep its current behaviour, with ordinal 0 showing the market and ordinal 1 showing the user's bids.

Today the tab switch in the market screen casts selectedTab.getValue() to AuctionTab and branches on its ordinal. Ordinal 0 shows the market, ordinal 1 shows the user's bids, and any other value closes its group and throws UnexpectedBranchException. The shared enum that feeds this state is now ShareTab, so I only need to update the import and the cast. The ordinals, and therefore the branching, stay as they are.

The larger issue is the call sites. The existing AuctionMarketScreen takes strongly typed parameters. Zero-argument callbacks use an Action type, the others use Function1 or Function2, and composer is a Composer. Callers now pass everything as Object, and their zero-argument callbacks are Function0 objects that are not Action. Other components in the project are to deal with the same mismatch the same way: a public overload that takes Object and forwards to the real implementation. So I am adding an overload with the same parameter order, typed Object for the callbacks and the composer. It casts the one- and two-argument callbacks to Function1 and Function2 and runs every zero-argument callback through a small private action adapter.

The adapter returns null when given null, and returns the value unchanged when it is already an Action, so no extra wrapper is created. Otherwise it wraps the object in an Action whose invoke casts it to kotlin.jvm.functions.Function0 and calls it. I am not changing the typed signature itself, because typed callers probably still depend on it. Widening the parameter types would also blur the Compose restart and skip logic that reads changed. The wrapper comes with one catch. A callback that is neither Action nor Function0 only fails when it is invoked, not at the call, and the cast of the one- and two-argument parameters can likewise fail when the overload runs. That is acceptable because the callers are known to pass function objects. The overload also sits next to the typed method and has the same name, so overload resolution needs a check: a call with fully typed arguments should still pick the original method.

A test should check three things. A Function0 passed as onRefresh or onLoadMyBids is actually called when the screen triggers that callback. An Action passed in reaches the implementation as that same instance, and a null zero-argument callback reaches it as null. Selecting ShareTab ordinal 1 renders the bids content.